When an applet is updated, two things are lost. First, if an action input is dropped from an action card in the submitted applet, its stored field record stays behind, and reloading the applet still shows the old input. Second, when a connection's endpoints change so that it now starts from or no longer starts from the trigger, the stored connection keeps its old trigger status. Updates should leave the stored applet matching exactly what was submitted: removed inputs gone and connection trigger status current.

In `updateRecipeActionInputs` I load every `RecipeActionFieldEntity` for the recipe action and key them by id. I then either modify the matching entities or build new ones from the applet's inputs, and save both lists. Nothing ever deletes a stored field whose id no longer appears among `appletAction.getAppletInputs()`, so a removed input survives. The connection update has a similar gap. It resets `fromService` and `toService` on the existing `connectionEntity`, but never resets the trigger flag. When a connection's `from` switches between "T" and an action, the flag goes stale. The `isTrigger` value already in scope there is what the entity should carry.

For inputs, I add a helper that collects the applet input ids and picks out the stored fields whose id is not among them. It deletes those rows and removes them from the caller's list. The pruning matters because the method later calls `saveAll` on that same list. If the deleted entities stayed in it, they would be saved again. I call the helper before building the id map, so the map and the update loop only ever see surviving rows. This follows the "delete missing" pattern already used for conditions. Inputs that are new and have a null id won't match any stored id, so they don't shield anything. Stored rows always have ids, so they are compared properly.

The test should drop one input and then assert that only "uno" remains on A1. It should also swap the `from` values of two connections so that "T" moves from one connection to the other, and check that the reloaded from/to pairs come back as submitted.